Network checks are spread across several differently-packaged NetworkUtils2 helpers, and this activity base imports one of them. The offline check in the shared error toast should rely on the project's common utility library instead, so connectivity detection stays consistent across screens.

Today showErrorToast in AppBaseActivity asks NetworkUtils2.isNetworkAvailable(this) whether the device is online. If it is not, it swaps the message for the fixed network-error text, so a toast appears even when msg is empty. Other screens check the same thing through NetworkUtils2 classes imported from different packages, some calling isConnected with an activity. The fragments and MemberActivity are moving to com.blankj.utilcode.util.NetworkUtils, and this base class should do the same rather than keep its own copy.

The new call, NetworkUtils.isConnected(), takes no Context, so the activity reference is simply dropped. The rest of the method's behaviour should stay as it is. I still need to check whether the old helper treated "available" and "connected" the same way. A test should confirm that when the device is offline the fixed text is shown even if msg is empty, and that when it is online an empty msg shows no toast.